The Robolectric test classes describe themselves in terms of planning labels: class comments open with "Issue 7", "Issue 6" and so on, and many test comments start with job numbers such as "J22:" or "J8, J10:". Those labels mean nothing to someone reading the code without the planning notes. They also go stale as the tracking changes. Strip these references from the test documentation in the money tests and the sibling test classes, so that each comment just says in plain words what the class or test checks. Test behaviour must not change.

In the money test class, the class Javadoc reads "Issue 7, money: the wallet, the withdrawal password, …". Each test method has a comment that starts with a job tag: J22 for walletShowsBalance, J23 for setPayPasswordWithImageAndSmsCodes, J24, J26, J27, J28, J25 for the withdrawal, and J31 for the records. The tags don't even come in file order, since J25 sits after J28. That is a small sign they reflect an outside plan, not the structure of the code. The sibling test classes use the same convention: AccountTest has "Issue 4, jobs J1–J5", and ProfileHistoryTest, OrdersVerificationTest, MessagesTest and OrdersTest use "Issue N" and "Jn" prefixes as well.

The problem is readability and staleness. A reader meeting "J26:" has no idea what it refers to. Once the issue numbering moves on, the labels will mislead instead of just being unhelpful. The useful part of each comment is already there: the screen path, what the rider does and what is asserted. So I only need to drop the prefix and keep the sentence.

I could move the labels into annotations or a lookup table instead. That keeps the tracking, but it keeps the same dependency on an outside plan that I want to remove. Rewriting the descriptions from scratch is also more than this needs, because the existing text is already specific. The smallest fix is to delete the tag and, where the tag started the sentence, capitalise the next word. The money class comment becomes "Money: the wallet, …". Comments that begin with Chinese UI text, such as "我的 → 我的钱包 shows the balance…" or "提现账户 lists…", keep that text as it is. English-led ones like "Without a withdrawal password…" and "Withdraw to a chosen card…" get a capital letter.

There are some edge cases. Combined tags like "J8, J10:" and "J9, J10:" in OrdersTest must go as a whole, not one number at a time. Tags written inside a sentence, like "(J14)" and "(J32)" in the ProfileHistoryTest class comment or "(J33–J37)" at the end of the MessagesTest one, have to be cut cleanly without leaving dangling punctuation. In the same way, "Issue 4, jobs J1–J5:" should reduce to "Log in, register, …". I will grep every test source for "Issue " and for "J" followed by a digit, so no file keeps a stray tag. The hunks of other files I have may only be excerpts, so the grep is what confirms nothing is missed.

Only comments change. No test names, assertions, annotations such as RunWith and GraphicsMode, or imports are touched. There is nothing new for a test to pin down. The check is that the test suite still compiles and passes as before, and that a search finds no issue or job labels left in the test comments.